After disconnecting an open serial link, the connection still reports itself as connected, so later commands are attempted on a closed port instead of failing right away. Changing the port name of a connection that isn't open also fails. Disconnect should leave the status Disconnected, and renaming a closed connection should work.

In `SerialConnection.disconnect()`, the open-port branch returns the result of `port.closePort()` and leaves `status` untouched. Only the not-open branch sets `ConnectionStatus.Disconnected`. So after a successful close, anything that checks `getStatus()` still sees the old state and keeps treating the link as live. I'll keep the return value but set `status` to Disconnected when `closePort()` succeeds. On failure I leave the status alone, because the port may still be open.

In the port-renaming path, when the current port is not opened, the code calls `port.removeEventListener()` before `initialize(portName)`. On a port that was never opened, that call probably throws, which breaks `setPortName` for a connection created with a bad name. I'll drop that call. The tests should pin down three things: status is Disconnected after disconnect, a command after disconnect returns -1 promptly, and a connection built with a nonexistent port name can be renamed and then connected.